Several screens use cryptic local names such as mB, mSt, tSts, b, and a/b callback parameters. This makes the code hard to read and review. Rename them to descriptive names across these files, for example in LearnFragment's add-article click handler, without changing any behaviour.

In LearnFragment's click listener, a logged-in user gets a Bundle called mB. It carries the channel list under the key "channel" into ArticleAddActivity, and a logged-out user is sent to LoginActivity. The name mB says nothing. It also looks like a member-field prefix even though it is a local, which misleads readers. I want to rename it to bundle. OriginCatalogActivity already uses that name for the same job, so the naming becomes consistent. The rename is purely local: the key, the cast of channelList to ArrayList<ArticleChannel>, and the target activity stay the same.

The same cleanup applies elsewhere. In JudgeFragment, mSt becomes question or answerWord, tSts becomes parts, and mPicasso becomes picasso. In NoteActivity, b becomes models. In OriginCatalogActivity, the onValuesChanged parameters become position and action, and the comment there changes to match. I want the renames and nothing else, so behaviour and any tests stay the same. I still need to check that no new name shadows an existing field in these classes.